The socket factory wrappers, and a few nearby HTTP transaction classes, are cluttered with small redundancies. These include temporaries that are assigned and immediately returned, an empty null-check block, a duplicated comment, a needless toString() in a concatenation, and odd indentation. The cleanup should make the code easier to read and quieter under static analysis, with no change in behaviour.

Every createSocket overload in SecureProtocolSocketFactoryImpl delegates to impl and stores the result in a final local s, then returns it on the next line. That local adds nothing: there is no logging, no null check, and no extra setup on the socket. Returning the delegate call directly is equivalent, including for exceptions. IOException, UnknownHostException, and a ConnectTimeoutException from the params overload still propagate unchanged. I'm keeping the comment about the connect timeout in params, since it documents behaviour rather than the temporary.

The same pattern appears in ProtocolSocketFactoryImpl, HttpTxModelImporter and HttpTxRequestModel.toHttpRequest, so I'll fix those together. In HttpTxModel, the dispose method has an empty if (connection != null) block that does nothing, and the cancel path repeats its own comment. There is also a misindented getConnection call, and a header temporary that can be passed straight to requestHeaders.add. HttpBasicAuthCredentials.toString calls toString() on a value that string concatenation already converts, so that call can go. I'd probably confirm toBasicAuthHeaderValue never returns null, since that would change an NPE into the text "null". None of this alters the API. The existing tests should pass untouched, and a delegation test could check that the wrapper returns exactly the socket impl produces.